MainViewModel still takes its site repository, chat repository and version-check use case as untyped Any arguments. The class comment calls these placeholders for classes not yet in the build, but they exist now. Anything that wants to use them from the view model has no real type to work with, and the factory's wiring is not checked by the compiler. They should carry their real types, and the comment should say what is still missing.

Right now MainViewModel declares siteRepository, chatRepository and versionCheckUseCase as Any. The KDoc says Any arguments stand for classes not in the build yet and that nothing in the class reads them. SiteRepository and ChatRepository now exist in app.repository, and VersionCheckUseCaseImpl exists in app.main, so those three no longer need the placeholder. I am giving them their concrete types and importing them. UserCheckStateHolder, HomeFeedCardsUseCase, tournamentStore and registrationRepository still have nothing behind them, so they stay Any. The comment keeps naming only those, including the note that TournamentStore and RegistrationRepository were never written.

The version check also has an interface now, VersionCheckUseCase, whose doc says MaintenanceModeViewModel and MainViewModel are its callers. Typing the parameter as that interface would be the more decoupled choice. I still use VersionCheckUseCaseImpl because that is what app/di/ViewModelFactory builds, and I don't want to change the factory's contract in this step. The interface can take over when callers actually invoke isEqualToOrGreaterThanMinVersion. Argument order stays the same, since the factory passes arguments positionally. I still need to check that the factory now passes instances of exactly these types, because any mismatch becomes a compile error. There is no runtime behaviour to test. What matters is that the module compiles and that the factory constructs MainViewModel with the new types.